The main screen swaps fragments using classes and methods with unclear names, such as r_2, K_2, a_2, v_2, e and d. It is hard to tell what showFragment does or to follow it across the fragment screens. The wanted outcome is that the main activity and the screens use the standard AndroidX fragment types and readable method names. Behaviour must stay exactly the same.

Today showFragment takes an r_2. It gets a K_2 manager by casting r.b to v_2 and reading field d. It builds an a_2 transaction on that manager, calls e with container id 2131362020, the fragment, a null tag and op 2, and then calls d(false). Read plainly, this is a replace-style op into one container followed by an immediate internal commit. I will express it with the AndroidX types: Fragment, FragmentManager and BackStackRecord. The manager is read as r.b.mFragmentManager, and the calls become doAddOp and commitInternal(false). The arguments and their order stay exactly as they are, so the container, tag and op code do not move.

The fragment screens and their helpers need the same rename, or the types will not line up. PasswordFragment, SettingsFragment and AccountEditFragment change to extend Fragment and override onCreateView. SettingsClickListener switches to startActivity and requireContext. The view-model helper b_2 takes a Fragment owner. Other callers of r_2 or v_2 probably still need a look. A check should confirm that each bottom-navigation tab still places its fragment in the same container and commits right away.